CtcHttpRetriever has small readability problems that make it harder to maintain. Some locals have one-letter names (x, l). A redundant cast to IOException is assigned to a Throwable. A bare 200 is used where the HTTP OK constant already appears elsewhere in the class. A comment in the upload path points to a line number ("the next read at 1004"), which goes stale whenever the file is edited. The goal is clearer code with exactly the same behaviour, so future readers don't get misled.

This is a readability-only cleanup, so no behaviour may change. When the client's apiVersion is built, the code finds the dash in swVersion with a variable named x, and the download path stores getContentLength() in l before passing it to ds.setMaximum. I'll rename these to pos and length. In both places the variable is scoped to a small block: an if body and a switch block. I only need to check that neither new name collides with another local or field in those scopes. Inside the case label in particular, length must not shadow anything else declared in the switch.

In the InvocationTargetException handler, exception is typed Throwable, and the branch already checked instanceof IOException. So the cast (IOException)targetException adds nothing, and a plain assignment behaves the same. In the response-message parser, the "OK -" fallback returns a literal 200. HttpURLConnection.HTTP_OK has that value and is already used in the download switch, so using it keeps the class consistent without changing the result.

The comment before writeData refers to "the next read at 1004". That number goes stale as the file changes. I'd rather say it is the status read that follows, with the same meaning about writing stopping early. Nothing outside this file should need to change. Existing tests should pass as they are. The only useful checks are that an "OK -" message still parses to 200 and that a hyphenated swVersion still gets its suffix appended to apiVersion.